Network-error dialogs in the friend list and other screens go through several separate managers (AlertManager, AlertHelper, ErrorDialogManager, PromptManager), and the challenge response callback uses a failure method name that does not match PowerCallback. Everything should use the one shared dialog manager and match the callback interface, so errors behave the same everywhere.

Right now ChallengeResponseHandler ends the loading indicator through RankViewListenerHub and then shows the network error through AlertManager from com.vellania.bn.home.dialog, in both onCancel and onFailure. Other callbacks reach the same kind of dialog through AlertHelper, ErrorDialogManager or PromptManager, so there are several paths to one behaviour. I am moving every caller to DialogManager in com.vellania.bn.dialog.flow and not keeping thin wrappers, because wrappers would leave the duplication in place. The old imports probably have to go in every file that uses them, including ones I have not opened yet.

The failure method is marked @Override but is named onFailure. InviteDataCallback and PowerGainHandler handle failures in onCancel and onFinish, so PowerCallback probably declares onFinish, and I should check that. I rename the method to match. Its body stays the same: end loading, then show the error with view.getContext(). A test should check that both onCancel and onFinish call notifyLoadingEnd and then show the network error dialog.